In the dungeon-blocks JSON config, an "extra_entities" id that names no registered entity, such as a typo like "minecraft:zombi", is not rejected. It appears to be read as the entity registry's default entry, so a mistyped id can quietly add the wrong mob to waves. Unknown ids should instead be dropped while valid ones are kept.

The config test feeds wave settings through the JSON loader and checks the parsed fields. Today "extra_entities" holds only "minecraft:zombie", and WAVE_EXTRA_ENTITIES is expected to be a single-element list of EntityType.f_20501_ (the odd name is presumably the zombie type). The lookup from string id to EntityType probably goes through a defaulted registry, which hands back its default entry for an unknown key instead of signalling a miss. So a bad id becomes a real entity and nothing flags it. The fix belongs in the loader, which lives in another file. There I plan to check first that the key is registered, or use a lookup that returns an empty result, and skip the entry if it is not registered. Comparing the result against the default entry is a weaker option, because the default may itself be a valid choice.

For the test, I add a near-miss id next to the valid one and keep the expectation unchanged: still exactly one entry, the zombie. That shows the unknown id is dropped rather than mapped to the default, and that dropping it does not affect its valid neighbour. I also add a short comment stating that intent.